Moving a large selection of hidden files to another album does not work reliably when many of the items share the same change time, such as files picked in turn from two separate imports. Some or all files can fail to arrive in the target album. Every selected item should move, and the source album should end up empty of them.

The comparator in AlbumMover orders items by changeTime. It returns -1 when the first item is earlier, but it returns 1 in every other case, including when the two times are equal. That breaks the comparator contract: two equal items each compare as greater than the other. With a small list this may go unnoticed. Once the list is large enough, the sort probably goes through a path that checks consistency and throws, or it orders the items unpredictably, and the move is cut short. I still need to check which sort call uses this comparator. The fix is to return 0 when the times are equal and keep -1 and 1 otherwise. That is simpler and more correct than adding a tie-breaker the move does not need.

For the test, I hide 32 files in one import and alternate their changeTime between two values, so that many items tie. I then move them through DeletePresenter, the same way the file list does. The test should pin down that all 32 items reach the target album and none remain in the source. This needs two helpers, hideMany and move, in VaultTestBase.